Asking an unreachable Bluetooth optical head for its firmware version does not fail. When the head gives no answer, the name, firmware and hardware parts come back empty, and the caller gets a bogus string built from them. The call should raise an IOException instead, so callers can tell that a head is not reachable. The search state shared between threads should also be reliable.

For a CONFIG_DM_BTOH head, the firmware lookup asks the head three times through getOptoHeadAnswer: for the name, the firmware and the hardware. It then joins the three answers with string concatenation. When the head cannot be reached, for example because the adapter is off, those answers are probably null. Java concatenation then gives the text "nullnullnull" and not an error. I check the three values and throw an IOException that names the MAC address when any of them is null. The method already deals in IOException, so callers need no new exception type. I could return null, but that would push the check onto every caller.

The search code writes continuSearch from one thread and reads it from another, and the result list probably fills from callbacks. So I make the flag volatile and wrap the list with Collections.synchronizedList. A test should disable the adapter and call getFirmwareVersion on a BTOH head, expecting an IOException.